The forget-password flow by e-mail ends on the "done" screen, but there is no coverage of what happens when the user taps Continue there. We want a test showing that, in the e-mail reset case, Continue simply closes the screen and does not open another one. Without it, a change that sends users into the wrong screen after a reset could go unnoticed.

The existing e-mail test in ForgetPasswordTest stops once it confirms that RegSuccessfulActivity is launched with the extra RegType set to "ForgetPassword_Email". Nothing checks what that screen does next. I'll build RegSuccessfulActivity directly with an intent carrying that extra and click btn_continue. The click handler might finish or start something only after posted work runs, not right away. So instead of asserting at once, I'll use TestSupport.waitUntil, with a 10000 limit, and on each poll idle the main looper by 50 milliseconds with ShadowLooper. The wait ends when the activity is finishing or a next activity has been started. Using peekNextStartedActivity rather than getNextStartedActivity leaves the queue intact, so the final assertNull is checking the same state the wait condition saw.

Waiting on either outcome is deliberate. If Continue wrongly starts an activity, the loop exits early and the assertNull then fails clearly, instead of timing out with a vaguer error. The test pins down two things for this RegType: Continue finishes the screen and produces no started activity. It imports assertNull, ShadowLooper and TimeUnit and changes no production code.